The project details page misbehaves in two cases. When no relationCode is given, the request still runs a query that uses every request parameter as a filter. When a matched relation's billno has no project record, the page fails while copying the address and coordinates. Both cases should instead render the details page normally, with empty or partial data.

Right now, `detail` starts with a check on `relationCode` whose body is only a stray `StringUtils.isEmpty(tenantCode)` call. That call has no effect, so a request without a relation code falls through to `queryProjectRelationPage` with all request parameters as filters. Further down, once a relation is found, `ptProjectRepository.getProjectByCode` is called with the relation billno. Its result is dereferenced without a check to copy `areaAddress`, `signLong` and `signLat`. A missing project row therefore throws a NullPointerException.

For the missing relation code, I return early. I put an empty `PtProjectRelationReDomain` into the model as "project", set "title" from its null relation name, and return the same `project_details` template via `getFtlTempPath`. That matches what the existing no-match path already renders, so the template gets the same shape either way. For the missing project, I guard the three setters with a null check so the relation still renders, just without location data. I'm not changing the repository methods. Tests should cover three cases: an empty relationCode returns the details view with an empty project and no query; a relation whose billno has no project renders without an exception; and the normal path still copies the address and coordinates.